Members who join a bundle with screening questions stay stuck on the "application received" screen after a host approves their request. The internal onboarding should notice the approval and finish on its own, as the external onboarding already does.

Today only the external pending-approval fragment sets `Realtime.inviteRequestListener`. It starts realtime and hands the update to a `ViewActionTask` on the UI thread. `InternalAlertPendingApprovalFragment` only wires its cancel button, so the host's decision arrives and nobody hears it. I want that fragment to set the listener to `OnboardingConsumer(viewModel, 0)`. That consumer is probably typed on a broader data type than `InviteRequestUpdateData`, so the invariant `MNConsumer<InviteRequestUpdateData>` property would reject it. Rather than wrap it in another lambda or bend `OnboardingConsumer`, I'll declare the property as `MNConsumer<in InviteRequestUpdateData>`, since a consumer of a supertype can consume the update just as well.

Making the property contravariant means the external fragment's bare `MNConsumer { ... }` may no longer infer its type argument. I'll spell out `MNConsumer<InviteRequestUpdateData>` and import the data class. The listener is a single global, so whichever screen sets it last wins. The internal fragment doesn't start realtime itself, so I still need to confirm the channel is already running by then. A test should join a bundle with questions, answer them, wait for realtime, approve the request on the server, and assert that onboarding ends and the membership becomes active.